The bitmap helper class has misleading local variable names that make its sizing math hard to follow. In the sample-size calculation, the per-axis ratios are called "half" values, though nothing is halved. In the fit-rectangle calculation, the source image's aspect ratio is named as if it were the destination's. A copied crop offset also carries a stray numeric suffix. Please rename these locals to say what they hold, with no change in behaviour.

The sample-size routine divides the image height and width by the requested height and width, rounds each result, and picks the smaller one. The two locals for this are named halfHeight and halfWidth, but they are plain ratios, so heightRatio and widthRatio fit better. In the routine that builds the destination rectangle for ScaleMode.FIT, the local named dstAspect is computed from srcWidth over srcHeight. It is then compared with the destination's own ratio. Calling it dstAspect invites someone to "fix" the comparison the wrong way, so srcAspect is the honest name. In the crop routine, offset2 sits in the vertical-crop branch. It can simply be called offset, because the horizontal branch returns early and its own offset is scoped to that block.

I am keeping every expression as it is: the rounding, the min selection, the strict greater-than test on the aspect ratios, the int truncations and the integer division by 2. The crop routine also has its own local named dstAspect. I am leaving that one alone, because it belongs to a different method and may really mean the destination ratio. This is the same kind of cleanup as the numbered-distance renames in the circle scale view, and it should be done the same way.

Since nothing should change at runtime, any tests should pin down the existing outputs. Useful cases are a sample size for an image larger than the request and for one that fits it, fit rectangles for wide and tall sources, and both crop branches, including odd differences where the truncating division by 2 matters.